When a gesture scrolls the recents panel to the running task of the trigger panel, the scroller needs to track exact positions until the gesture animation ends. Right now the recents view has no state recording that this happened, so the scroller cannot tell it is in that situation. That state must be set during the gesture and cleared once the gesture animation finishes, so it does not leak into later interactions.

OplusRecentsViewImpl currently holds the dock view controller and several listener fields, but nothing that remembers a gesture has moved the panel onto the trigger panel's running task. I am adding a public mutable boolean for this on the recents view. Callers raise it at the point of that scroll, and the scroller logic reads it to keep exact positions. Where it gets set and where the scroller reads it still needs a look. A plain property fits better than a listener, because the state only needs to be readable for the length of one gesture.

The main edge case is a stale flag. I override onGestureAnimationEnd and reset the flag before delegating to super, so it is always cleared when the gesture ends, whatever the value of updateHandler. This sits apart from new immediate page-switch helpers in StackPagedViewEx. A test should set the flag, call onGestureAnimationEnd with both true and false, and check that the flag is false each time and that the super behaviour still runs.